The Favi applet sets the scroll pane's vertical scrollbar policy with the bare number 22. A reader can't tell what behaviour that means without looking up Swing's internals. The call should state its intent by name, matching the wider cleanup of magic numbers across the codebase.

In the Favi setup code, jScrollP gets its vertical scrollbar policy from the literal 22. That value is Swing's "vertical scrollbar always" setting, so the text pane's scroll pane always shows a vertical bar. The behaviour is fine, but the number hides it. Other classes are getting the same treatment: Action.NAME instead of "Name", InputEvent.BUTTON3_MASK instead of 0x4, named ErrManager levels instead of 3 and 0. Favi should read the same way.

I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and add its import. JScrollPane implements that interface, so JScrollPane.VERTICAL_SCROLLBAR_ALWAYS would also compile. Naming the interface that declares the constant is the plainer choice. The value is the same, so nothing at runtime changes. The scrollbar should still always appear, including when the text fits, and a quick check is that getVerticalScrollBarPolicy() still returns the constant.